Our own string helper class, StringUtils2, duplicates splitting and substring checks that the Kotlin standard library already provides. Callers should use the standard library instead, so there is one well-known definition of how these operations behave. Results for existing inputs must not change.

In TextCallback, the filename is pulled from the header by splitting on "filename=" with StringUtils2.split, then taking element 1 before the quotes are stripped. The two trailing integer arguments in that call (0 and 6) are unclear. MultiWebViewClient uses StringUtils2.contains with a false flag to check for "youtube.com/embed". Both uses map onto the kotlin.text.StringsKt overloads. For split, that is the array of delimiters, then ignoreCase false, then limit 0, which means no limit. For contains, it is the same argument order with ignoreCase false. So I point the import at StringsKt, keep the contains call as it is, and change the split call's trailing arguments to false and 0. Other callers across the project probably need the same swap before StringUtils2 can go, and each one still needs a look.

I need to confirm that StringUtils2 was case-sensitive and unlimited, so that results really stay the same. The comment already warns that a header without "filename=" may give no element 1. The parts.get(1) indexing is unchanged, so that case still needs separate attention.

A test should check that splitting `attachment; filename="a.pdf"` still gives `"a.pdf"` at index 1. It should also check that a differently cased "FILENAME=" is not split, and that URLs containing "youtube.com/embed" still make the client return false.